When several players wear the stalker mask simultaneously, they all share one energy-drain countdown. Each wearer's tick speeds up the shared timer, so the 8-energy charge lands on whichever player happens to tick when it runs out, and the cost per wearer depends on how many others wear the mask. Each wearer should instead pay 8 energy every 40 of their own ticks, independently.

Right now onArmorTick decrements depleteTimer, which is an instance field on the item. Items are singletons, so every player wearing the mask decrements the same counter. With two wearers it hits zero twice as fast, and the charge goes only to the player whose tick happened to reach zero, so the drain is uneven and unfair. I could store the countdown in the ItemStack's NBT. But that would write to the stack every tick, and the count would follow the item rather than the wearer. The capability might have room for it too, but that means touching another interface. I'll keep a per-player map inside the item instead, a WeakHashMap keyed on EntityPlayer. That way entries go away when a player object is collected and don't leak across relogs. depleteTimer stays as the starting value for a player who has no entry yet.

Each tick I read the player's stored value, or fall back to the start value, and decrement it. When it reaches zero or below while energy is above zero, I reset it to 40 and charge energy on the server only. Then I write it back. If energy is zero the timer keeps falling below zero, just as before, and the player pays on the first tick once energy returns. Client and server player objects are different keys, so their counts don't mix. A test should put two players in the mask and check that each loses 8 energy per 40 of their own ticks.